The sphere graphic engine resets its image set to set 0 every time the material is applied, even after a different set was loaded. A pending reload also stacks a new sphere on the old one without releasing it, and the texture list keeps growing. The engine should keep the chosen set and free old resources on reload.

Right now applyMaterial calls loadBitmapSet(0) on every call. Whatever set load() picked gets replaced, so the sphere always shows set 0 and the bitmaps are reloaded again and again. The fix is to load set 0 only as a fallback, when getBitmapSet() returns null. I prefer that to removing the call, because applyMaterial reads index 1 of the set and still needs some set to be there. The fallback set still needs at least two bitmaps. In the update path, when needsReload() is true we call load() directly, and the old sphere is never released. I'll call unload(context, mRenderer) before load(), then clear the flag as we do now.

After the textures are added to the material and the bitmap set is recycled, the local textures list is left full. I'll clear it right there so a later pass starts empty and doesn't hold recycled textures. One thing still needs a look: whether unload() itself resets the bitmap set to null. If it does, the next applyMaterial would fall back to set 0 again. A test should check three things. First, a non-zero set stays loaded across repeated applyMaterial calls. Second, a reload leaves no old sphere behind. Third, the texture count does not grow across reloads.